Every request goes to the host baked into each client, so the app cannot be pointed at a different backend without rebuilding. When the bigu.backend.url system property names a base URL, requests should go to that scheme, host and port. Path and query stay as they are. With the property unset, nothing changes.

In APIHelper, both the cached getter and the uncached one that builds a fresh client each call create an OkHttpClient with only the header interceptor, the custom SSL socket factory and the trust-all hostname verifier. Whatever base URL Retrofit is given is where requests land. I want one place that reads bigu.backend.url and rewrites scheme, host and port while keeping path and query. An OkHttp interceptor fits because every client here is built with OkHttpClient.Builder. Changing each Retrofit base URL would miss clients that don't use Retrofit, such as the plain client WebActivity uses to download the QR code. So the same interceptor goes there and into APIRxHelper's client too.

In both APIHelper builders, I add the interceptor after headerInterceptor. The redirect leaves the URL untouched when the property is unset or empty. It probably also does so when HttpUrl.parse returns null for a malformed value, so a bad setting quietly changes nothing. The property is read on every request, not when the client is built. That matters for the cached apiObject, which is built only once. A test should cover three cases. With the property set, a URL's scheme, host and port follow the configured base while path and query stay. With it unset or empty, the URL is returned unchanged. With an unparseable value, the URL is returned unchanged as well.